The "previous" button in the playback tools window does not step back. Pressing it after stepping forward redraws the packet already on screen, so the user has to press it twice to see the earlier packet. At the first packet it should simply show the first packet again. Also, "next" does nothing until "play" has been pressed once, so a user cannot start a capture by single-stepping. Both buttons should work from the start, and each press should move exactly one packet.

In reverseButtonMouseClicked, packet_num drops by one while it is above 0. But packet_num is the index of the next packet to draw, not the one on screen. After a step it already points one past the visible packet, so going down one only points back at that same packet, and it is drawn again. I'll set packet_num to Math.max(0, packet_num - 2). That moves past the visible packet to the one before it, and at the start it clamps to 0, which redraws the first packet. I'm not adding a second index for "the packet on screen", because the step logic elsewhere already assumes packet_num points at the next packet. The "N of M" label uses packet_num+1, and its text follows from the new value, so I'll fix the doc comment to describe the real behaviour.

Separately, scanmap3d's run loop sleeps until isrunning is true, so a "next" click before any "play" is ignored. I'll have it also leave the wait when donext is set, so a single step can start playback.

For tests, the setup can now start playback with "next" and check that packet_num is 1, that one packet is drawn, and that packetTime shows 09:00:00.0. This also pins down the run-loop change. A helper clicks a button, waits for donext to clear, and returns packetTime. The new test steps forward three times and checks the third packet's time. It then steps back twice to reach the second and first packets, presses previous once more to confirm it stays on the first packet, and checks that packet_num is 1.